In the mission-function ad list, a row whose corner mark type is 0 (text) or 1 (countdown) but whose corner mark title is null or empty keeps showing whatever corner mark a previous item left there, because rows are recycled. Such rows should show no corner mark at all, neither a countdown nor a text badge.

Right now updateCornerMark in YQMissionFunctionAdAdapter, for types 0 and 1, only changes visibility when cornerMarkTitle is non-empty. For type 1 it shows mCountDownLayout, hides mCornerMarkLayout and starts mCountDownView. For type 0 it hides the countdown, shows the text layout and sets mCornerMarkText. Any other type hides both. When the title is null or empty under type 0 or 1, nothing is touched, and the comment says so: the row keeps its last state. With recycled views, that means a stale countdown or stale text from another ad can appear on an item with no title.

The fix is an else branch in each of the two cases that sets both layouts to GONE, the same thing the unknown-type branch already does. I'll update the comment to match. I'm not folding the empty check into the outer condition, because keeping it per type leaves each type's handling in one place. One open question: does the hidden countdown view keep ticking and calling callBack? That needs a look in YQCountDownView. The toLong() parse on non-numeric titles stays as it is. A test should bind a row with a titled item and then with an empty-titled item of each type, and check that both layouts end up GONE.